When the device switches between mobile data and Wi-Fi while the tunnel is connected, the tunnel should be stopped and a restart scheduled. Today the receiver can misjudge the previous network type, so the switch may be missed and the tunnel stays bound to a dead network.

On a CONNECTED connectivity broadcast, the receiver compares the new network's type with the type the ConnectionController reports through getNetworkType(). If the new network is Wi-Fi and the previous one was LTE, or the reverse, it calls disconnect3() and scheduleRestart(), swallowing any exception. The comparison only works if the controller's answer reflects the type recorded when the tunnel came up. getNetworkType() probably returns an in-memory value that is not reliably populated in a fresh receiver or process. I will read the stored value through loadNetworkType(), which pairs with saveNetworkType(). That needs a check that whatever records the type at connect time goes through the save path. The branching and the exception handling stay as they are.

Registering the receiver at run time also changes: the airplane-mode action is only added on SDK 26 and above. A test should save LTE, mark the manager CONNECTED, and deliver a CONNECTIVITY_ACTION carrying a connected Wi-Fi NetworkInfo. It should then assert that a disconnect was attempted, which reports "ERROR: Fail to disconnect because no activation information" because no activation exists. It should also assert that the next alarm carries the com.xnmvpn.boadcast.Request.RestartVpn action.